The demo collectors still read StatusResult through its old Java-style getters: getStatus, getData, getLoadingMessage, getException and getFailure. StatusResult now exposes Kotlin-style accessors, so these call sites are out of step with it. The sample app should use the current API, so that it compiles and shows developers the idiomatic way to consume results. The avatar collector should also call the activity's renamed avatar display method.

Each collector's emit checks the StatusResult status against LOADING, SUCCESS, ERROR and sometimes FAILURE. It reads the payload with getData, the failure with getFailure and the exception with getException, then logs. In EditUserAvatarCollector the success data also goes straight to activity.showAvatar. I plan to switch every collector to the property forms status, loadingMessage and exception, and to read data with getOrNull and failures with asFailure. A mechanical rename keeps behaviour the same. The avatar collector still has no FAILURE branch, and ERROR is still logged only when an exception is attached.

The activity's method is now showUserAvatar. It still receives the possibly null value from getOrNull unchecked, so that method probably needs to accept null. Other collectors in files I have not opened likely use the old getters too and need the same treatment. A test should confirm that a SUCCESS emission reaches showUserAvatar with the payload. It should also check that LOADING and ERROR emissions never call it.